The configuration service cannot actually be used: its `Config` interface declares no members, so code holding a `Config` reference cannot read any configured value. Readers across the app still expect the configured entity and its values under their usual names, including an address for the CMS document of controllable equipments. There is also a wrong value: the Edelia V1 base URL is filled from the V2 setting, so anything using V1 talks to the V2 backend. Callers should get the configuration entity, and a correct V1 URL, through `Config`.

Today `ConfigImpl` reads the JSON config through its reader, decodes it into `SerializableConfigEntity`, and builds a `ConfigEntity` into a private field named `config`. Its only public behaviour is `wrapContent`, which concatenates the CMS prefix, the fragment and the suffix. `Config` itself declares nothing, so none of this is reachable through the interface. While mapping the fields I also found a copy slip: `baseUrlEdeliaV1` is assigned from `serializableConf.baseUrlEdeliaV2`. Every V1 consumer is therefore silently pointed at V2. I'll assign it from `baseUrlEdeliaV1`.

The interface now gains `getConfig()` and `wrapContent`, plus default helpers built on `getConfig()`. So `ConfigImpl` has to override `getConfig()` and return the entity. I'm renaming the private field from `config` to `entity`. Kotlin callers will see the interface getter as a `config` property (`ConfiguredBaseUrls` reads `.config`), and a private `config` inside the class would sit right next to it and be confusing. `ConfigEntity`'s constructor parameters are becoming `aemWebServicesUrlsUrl`, `aemUrlsUrl`, `aemEnablersUrl` and `aemContactsUrl`, matching the serializable names. The constructor call has to follow. The entity then offers its own aliases for the old names, such as `contactsUrl` and `enablerUrl`.

I could rewrite every reader to a single canonical name. Readers currently reach the entity under several names, though: `configEntity`, `settings` (as a property and as a call), `values`, `configuration` and `appConfig`. I'd rather expose those as read-only views of the same instance than touch all the call sites here. The property `settings` and the function `settings()` can coexist, because they compile to `getSettings()` and `settings()`. For the equipments document I'll wrap `RedirectUrlEntity.Urls.aemPilotageCfPath.defaultValue` with `wrapContent`. This always uses the default path, not any value synchronized later. I still need to check that `RedirectUrlEntity.Urls` has that entry with a `defaultValue`.

The existing edge cases stay as they are. `Platform.valueOf` still throws for any casing other than the exact constant name. The reader cast still throws `ClassCastException` for a non-assets reader. `wrapContent` stays plain concatenation, so an empty prefix or suffix just drops out. Other files have to line up too: the renamed `ConfigEntity` fields, the new `Config` members, and code that reads values through the entity aliases. Probably other readers of the old parameter names need a look as well.

Tests should pin down four things. With distinct V1 and V2 values in the JSON, `baseUrlEdeliaV1` carries the V1 one. `getConfig()` and every alias return the same instance. `wrapContent` of "m" with prefix "A" and suffix "Z" gives "AmZ". The equipments URL equals the prefix, then the default pilotage path, then the suffix. The interface defaults, such as `getBaseUrl()` returning `baseUrlPlaasma`, deserve a case too.